WebActivity does not compile against the current project. It uses unreadable method names (`q`, `k`) on its fragment transaction, and it imports `toScreen` from a package that no longer provides it. The activity needs to build again and still show its web view fragment in the main content area.

Right now WebActivity gets a transaction from supportFragmentManager and calls `ft.q(ViewIds.main_content, webViewFragment)` and then `ft.k()`. FragmentTransaction has no members with those names, so this does not compile. The intent is clear from the arguments: put the web view fragment into main_content and commit. `replace` and `commitNow` are the readable calls that match that. I choose commitNow over commit because code that runs right after this point may depend on the fragment already being attached. I still need to check that nothing in that later code relies on commit being asynchronous.

The `toScreen` import from `screens` is also stale. Other files have moved to `app.util.toScreen`, so this file should use it too. The tracking logic after the commit stays as it is. A test should launch WebActivity with the extras that buildIntent puts in and confirm that the web view fragment sits in main_content once onCreate returns.